The verification login screen no longer compiles against the current shape of its base login activity and of the verification view model. The screen's log tag, its access to the shared login state, the loading spinner and the view model's stage, user ID, access token and current fragment are all reached in ways the base types no longer offer. I want this activity brought in line so the project builds again, with the same flow as today: the passcode stages, back navigation, login with the returned token, and the spinner around requests.

Today the activity declares a private `TAG` string and overrides a `getTAG()` function to return it. It reads and writes `stage`, `userID`, `accessToken` and `currentFragment` on `VerificationViewModel` with property syntax. It calls `setLastState(null)` and `getViewModel().login(...)` from `LoginHandlingActivity`, and it calls `loadingScreen.dismiss()` and `loadingScreen.show(...)` directly. The sibling activities (`PermissionActivity`, `OnboardingFlowActivity`, `ResetSuccess`) are being moved the same way, from `getTAG()` to an overridden `TAG` property, so the base activity now expects `TAG` as a property rather than a function.

The cause is that the shared types changed shape. The base activity now exposes `TAG`, `lastState` and `viewModel` as Kotlin properties, and `loadingScreen` is nullable. The verification view model exposes its state through explicit functions such as `getStage()`, `setStage(...)`, `setUserID(...)`, `getAccessToken()`, `setAccessToken(...)` and `setCurrentFragment(...)`. Kotlin does not turn those explicit functions into property syntax, so every assignment and read of the old properties has to become a call. Going the other way and rewriting the view model to restore properties would ripple into other callers, and the sibling activities already follow the new API, so I adapt this one.

For `TAG`, I drop the private field and the `getTAG()` override and declare `override val TAG: String = "VerificationActivity"`. The string value does not change. In `handleLoginAction`, the token now comes from `getAccessToken()`. It still returns early with no login when there is no stored token. `lastState = null` replaces the setter call, and `viewModel.login(accessToken)` replaces `getViewModel()`.

The nullable `loadingScreen` is the one place where behaviour could shift. With safe calls, a null spinner means `dismiss` and `show` quietly do nothing, where before the non-null type ruled that case out. The ordering stays as it is: dismiss runs first in `handleUpdates`, and a LOADING status shows the spinner with `Dictionary.get("General_loading")`. On SUCCESS the data is handed to the callback. Any other status still goes to `handleError`.

The stage logic keeps its meaning. In the `sendPasscodeState` observer, the stage moves to `VerificationCode` and the user ID is stored from `res.getInt("user_id")` as a string, which still throws if the field is missing. A successful confirm stores `access_token` and moves to `LoginAction`. The button's `when` still sends for `MethodInput` and confirms for both `VerificationCode` and `LoginAction`. In `onBackPressed`, `SelectMethod` and `LoginAction` map to no back stage, which still leaves the flow for `WelcomeOnboardingActivity`, and the other stages step back one. The fragment switch still records the new fragment before replacing it. Other callers of these view model members elsewhere probably need the same treatment, so I will search for them.

A test should pin down four things. It should check that a successful send response sets the stage to `VerificationCode` and the user ID to the string form of `user_id`. It should check that a successful confirm stores the token and reaches `LoginAction`, and that a failed one calls `handleError`. It should check that back from each stage lands on the expected earlier stage, or on the welcome screen from `SelectMethod` or `LoginAction`. And it should check that `handleLoginAction` clears `lastState` and calls login with the stored token, and does nothing when no token is stored.